MapHuntFragment still refers to the old listener and callback classes: FailureDispatcher for the last-location failure and RouteCallback for the route request. The codebase is consolidating these small per-purpose listeners into shared dispatcher classes, and the other map fragment and several settings screens have already moved to them. This fragment should use the shared dispatchers as well, and its behaviour should stay the same.

Right now the fragment fetches the last known location through fusedLocationClient.getLastLocation(). It attaches ActionDispatcher2 with index 11 for success and FailureDispatcher with index 19 for failure. For the route, it builds an OkHttp Request from the url and enqueues it with a RouteCallback built from this and 10. The sibling MapFragment already sends its location failure through com.elvifen.module_add_device.view.CallbackDispatcher, with index 17, so this fragment is now the one that differs. The fix is to import that same CallbackDispatcher in place of FailureDispatcher and give it 19. For the route call, I enqueue ui.overlay.DelegatingHandler(this, 10) instead of RouteCallback.

The integer indices have to stay exactly as they are. The shared dispatchers probably switch on that index to pick the action, so changing 19 or 10 would send a failure or a route response to the wrong handler. I am not writing a new anonymous callback in the fragment because that would go against the consolidation. I still need to check two things: that DelegatingHandler is an OkHttp Callback and that its case 10 does what RouteCallback did for this fragment, most likely decoding the polyline. I also need to check that CallbackDispatcher's case 19 logs the failure the way FailureDispatcher did. A test should confirm that a failed location lookup is still only logged, and that a route response still draws the route on the map.